In the message list, rows can show stale content. A warranty message that has a title can keep its title area hidden. A message without content can show another message's text. The expired marker can stay on rows where it doesn't belong. Separately, a failed request gives the user no feedback. Rows should always reflect their own item, and a request failure should be reported to the user.

The message list binds each row in a `when` on the message type, and several branches only set a view in one direction. For "warrantyMsg", `type_title_rl` is set to GONE when `msgTitle` is empty but never back to VISIBLE when it has one. `message_content` is only written when `msgContent` is non-empty. In the branch where `next_img` is set to GONE, `guoqi_img` is left as it is. These rows are probably reused, so whatever an earlier item left behind shows on later items. The fix is to handle the other side of each condition: show the title container when there is a title, clear the content to an empty string otherwise, and hide `guoqi_img` alongside `next_img`. I'm filling in the missing branches rather than adding a blanket reset at the top of the binding. That keeps each view's state next to the condition that decides it.

The request's `onError` only dismisses loading, so a failure is silent. I'll show `DToast.showLong(R.string.request_error)` before dismissing. That string resource probably already exists, but it still needs a check. A test should scroll mixed items, with and without title, content and `customKey`, and check that no state leaks between rows. It should also force a request error and check that the toast appears.